The leaderboard screen observes its view model's cache state through an opaque type called mk8, using unclear single-letter methods. Readers cannot tell what it is or how it behaves. The screen should observe that state as standard Android lifecycle-aware observable data, so its intent is readable.

Right now FullUserLeaderboardActivity pulls cacheFlow off LeaderboardViewModel as an mk8 and calls e(this, adapter) on it, with the activity as lifecycle owner. From how the other call sites use mk8 (d() to read, k() to set, i() to post, and observe with an owner), it probably is MutableLiveData under an unclear name. The view model declares cacheFlow as mk8 too, so the field type there has to change first. Then this activity switches its local variable to MutableLiveData and calls observe, which should keep the same lifecycle binding and the same ObserverAdapter wrapping DispatchLambda4. The mk8 import drops here.

Other holders of mk8 fields, such as the rating flow, cancel-plan feedback and tutorial code, get the same treatment with getValue, setValue and postValue. Any remaining mk8 users still need a look. I am keeping the raw type instead of adding generics to limit the scope. A test should check that the activity still receives cacheFlow updates while it is started, and stops receiving them after it is destroyed.